When a podcast screen binds to the audio player, the cache is not reliably in use. If the episode feed arrives after the screen has bound, "Download and play" streams the URL instead of playing the downloaded file, and the cache never records the episode as playing. Podcast playback should use the cache from the moment a podcast screen binds, whatever order things arrive in. Also, tapping the playback notification for a podcast does nothing. It should open the episode list and say that it was opened from the notification.

The service already plays a track's cached file when cache support is on: it asks AudioCacheService, falls back to the URL, and reports status and position back to the cache. The problem is how the cache gets turned on. onBind ignores its intent and just returns a ServiceBinder. So, as far as I can tell, the podcast screens only get cache behaviour once something later calls setCacheEnabled. That probably happens around the time the playlist is delivered, but I still need to confirm where. When the feed comes in late, the first play misses the downloaded file.

The binding intent already carries EXTRA_PLAYER_TYPE. I will read it in onBind, and when it equals the podcast type (2, held in a new constant) I will call setCacheEnabled(true) before returning the binder. Tying the setting to the binding, and not to the playlist's arrival, removes the ordering dependency. The intent can be null, as the existing tests passed it, so I guard against that and default the type to 0. Other player types keep today's behaviour.

For the notification, updateNotification currently builds the NotificationCompat inline. I will keep a builder, and for the podcast type only, attach a content intent that opens Podcast15119 with "fromNotification" set to true. The PendingIntent uses request code 0 and no flags, and I should check that Intent and PendingIntent are imported. Other player types still get no content intent.

The tests need to hand the real binding intent, with the player-type extra, to onBind. The tests should pin down three things. First, downloading and then playing uses the cached file and marks it PLAYING even when the feed arrives after binding. Second, the notification's saved intent targets Podcast15119 with the extra set. Third, episode-screen status keeps following pause, resume and stop.